The establishment interactors and the data sources across the feature modules disagree on what their flows emit. Some return Result<*>, some Result<Any?>, some Result<Any>, and some bound T to Any. Callers and base-use-case overrides don't line up, so the code doesn't compose cleanly. The interactors also can't be used outside their module. I'd like one consistent, public Result<Any> contract.

Right now BiPuntosAllEstablishmentInteractor is internal. Its invoke returns Flow<Result<*>> and passes type straight to repository.getAllEstablishment. The data sources in the other modules are mixed: AllEstablishmentDataSource and EstablishmentDetailRepository emit Result<Any?>, HomeDataSource and MembershipDataSource emit Result<*>, and AskClubBiDataSource bounds T : Any. Because of this, the use-case signatures can't all match one BaseUseCase shape, and AskClubBiUseCase and ClubBiCardUseCase don't even mark their invoke as override. I'm settling everything on Flow<Result<Any>> with an unbounded T, since that's what the documentation already says: T only selects the parse target and callers cast.

With the repository now wanting a Class<Any>, the interactor has to cast type to Class<Any>. That's an unchecked cast, but it costs nothing at runtime, because Class is erased and is only handed to the parser. I'm also dropping internal here and on BiPuntosEstablishmentDetailInteractor so other modules can reach them.

The same edit has to go through every data source and repository, and EstablishmentDetailRepository also gets the @ApiMethodsShareKey qualifier on its ApiMethods. Implementations that still emit null payloads probably need a look, now that the type is Result<Any>. A test should confirm the interactor emits exactly what the repository flow emits, with the same request and type forwarded.